When the alert dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses its title, message and button labels. With resource IDs it can crash, because an unset ID of 0 makes getString throw. The dialog should come back showing the same content it had. Tapping its buttons afterwards should not crash.

Right now onCreateDialog in IosAlertDialog reads its content only from instance fields. Those are usesStrings, the four resource IDs, and the four string fields for title, message and button texts. The caller fills these in before showing. When the framework recreates the fragment, it is built fresh and those fields are empty. If usesStrings is false, the ID of 0 makes getString throw Resources.NotFoundException. The existing comment already warns about this. If usesStrings is true, the dialog comes back blank. So I'm overriding onSaveInstanceState to write all nine values into the Bundle. In onCreateDialog, when savedInstanceState holds the "usesStrings" key, I read them back before the usesStrings branch. I also point the static instance back at this fragment, so dismissInstance and anything else that relies on it keeps working. Checking containsKey rather than just non-null guards against a bundle that has saved state from the base class but none of ours.

The callback can't be put in a Bundle, so after restore it will be null. AlertPositiveClickListener and AlertNegativeClickListener need null checks so a tap still dismisses the dialog without crashing. IosListDialog has the same problem and needs the same treatment for titleResId and items, plus a null check in ListItemClickListener. A test should rotate with each mode (string and resource ID) and check that the text is restored. It should also tap both buttons afterwards and confirm there is no crash and the dialog dismisses.